The shell tests fight the drawer instead of using it. Because Robolectric never draws, each test steps the drawer's slide by hand and digs through the drawer's RecyclerView to tap a row, and the same workaround is copied into the payments and rewards tests. The back-button order is checked in scattered pieces, so nothing shows the full priority from top to bottom. The outgoing intents (phone, e-mail, web page, custom tab, store listing, Play services dialog) have no tests at all. The tests should open the drawer and tap rows the way a user does, check the whole back order in one place, and cover those intents.

Today ShellTest carries its own drawer plumbing. A `drawer` getter finds R.id.drawerLayout. `slideDrawer` calls `computeScroll` ten times with `settle(50)` in between, because without drawing the slide never moves forward. `clickRow` walks the children of R.id.drawerList, matches R.id.rowItem text against a label and calls `performClick` on the row. PaymentsTest and RewardsTest repeat the same loop inline, each with a comment explaining why. That is three copies of one workaround, and every test has to remember to use it after opening or closing the drawer.

The root cause is that the shared harness leaves the drawer half-moved. I'm moving that concern into the common settle and click helpers in the base class, and that part still needs its own look and change. Once `settle()` brings the drawer to the end of its slide and `click("Favourites")` can reach a drawer row by its label, the local helpers can go. What remains here is a one-line `drawerOpen` getter for asserting state. I'm not adding another shared `slideDrawer`, because that keeps the trap in place: any test that forgets to call it would read a half-open drawer.

The back behaviour is spread across `backHidesTheDialogThenClosesTheDrawerThenLeavesTheScreen`, `backDismissesTheCameraSheetFirst`, and back-press sections inside the message-dialog and terms tests. None of them proves the full order. I'll replace them with one test that stacks everything: open Favourites, open the drawer, show the terms dialog, show a message dialog with a `dismissAction`, then show the camera sheet. Each back press should remove exactly one layer: the sheet goes while the message dialog stays, then the message dialog goes and `dismissed` becomes true while the terms text is still visible, then the terms go while the drawer stays open, then the drawer closes on FavouritesListFragment, and the last press returns to CurrentLocationFragment. This covers the relative priorities that the separate tests left implicit.

With back handled there, the message-dialog test only checks that "No" runs `button2Confirmation` and closes the dialog. The terms test only checks that the accepted version is recorded. Neither the message dialog nor the toast needs a signed-in user, so those tests can use `launch()`, which is cheaper and removes sign-in as a possible cause of failure. In the loyalty test, asserting row counts of 6 and 3 ties the test to the adapter. Checking visible labels instead ("Your rides", "Wallet", "Favourites" present; "Rewards" and "Drive with us" absent) states what the user sees. The tap on `drawerUserName` into UserProfileFragment comes out of the drawer test, which keeps that test about rows. Whether the profile path is covered somewhere else still needs checking.

The new intent test reads `nextStartedActivity` from the shadow application after each PresentationController call. It checks ACTION_DIAL with a tel: URI. For e-mail it unwraps the chooser's EXTRA_INTENT and checks ACTION_SENDTO, the mailto scheme and the address. It checks ACTION_VIEW for the web page, the data string for the custom tab, and ACTION_VIEW on `ProfileController.updateUrl` for the store listing. For `showGoogleDialog`, Play services are missing under Robolectric, so the test asserts that `ShadowDialog.getLatestDialog()` is showing.

In this file, the imports need tidying: TextView, RecyclerView and UserProfileFragment go, and ProfileController and ShadowDialog come in. PaymentsTest and RewardsTest should switch to `click("Menu")`, `settle()` and a label click. RewardsTest can wait for RewardsFragment inside `openRewards`.